BaseActivity wraps each new base context in an unclear intermediate wrapper, h.a.a.a.g_2. That wrapper has a null guard that just throws null. I want activities to attach a plain ViewPump-wrapped context, so the base context chain stays simple, and the startup test should check that directly.

At present, BaseActivity.attachBaseContext does nothing special when newBase is null and passes null straight on. For a non-null context it checks the static g_2.c and throws null if that is unset. Otherwise it attaches new g_2(newBase, null). AppStartTest depends on that layering: it casts activity.getBaseContext() to ContextWrapper, asserts the outer wrapper is a g_2, and asserts the ViewPumpContextWrapper is one level down. I'll replace the construction with ViewPumpContextWrapper.wrap(newBase). That removes the bare throw-null guard and the odd two-argument constructor, and it goes through the library's own entry point instead of a hand-built wrapper. The null-newBase branch stays as it is.

The test then no longer needs the cast or the ContextWrapper import. It should assert that the base context is itself a ViewPumpContextWrapper. The check that LayoutInflater.from(activity) is a "-ViewPumpLayoutInflater" still has to pass, which shows inflation still goes through ViewPump. Other code that referenced g_2 probably needs a look too.